The test sources carry clutter: a redundant cast to Activity in UpcomingResultsTest where `activity` already works with shadowOf directly, imports nobody uses, and an unused local variable. This produces compiler and IDE warnings and hides real problems. Tidy it up without changing what any test checks.

In UpcomingResultsTest the share-dialog test calls shadowOf((Activity) activity).getNextStartedActivity() twice: once to read the Telegram chooser intent and once to confirm that cancel starts nothing. The `activity` variable is probably already a concrete Activity subclass, since it exposes screenShotView. That makes the cast redundant, and the android.app.Activity import exists only to serve it. I'll drop the cast at both call sites and then the import. Robolectric's shadowOf overload for Activity should still resolve to ShadowActivity, so getNextStartedActivity keeps working. It's worth confirming the declared type compiles without the cast.

The same cleanup goes into the other test files. I'll remove the unused ShadowLooper and ViewPager imports. In LiveLineTest's backAsksWhileTheLiveViewShows, the LiveScoreFragment local is never read. I'll keep the liveLine(activity) call for its side effect of showing the live view and drop only the assignment. No assertions change. The existing tests passing unchanged is the check that behaviour is preserved.